The access list that shows locks and devices has several small bugs. The unlock pill on lock rows sometimes comes out in the wrong visual style after rows are recycled. The bottom separator is hidden on the wrong row, so the last row can keep it or another row can lose it. Typing in search can behave erratically. After a device is updated, a later filter or search can bring back its stale state. Changing the lock status filter while a rebuild is running can apply the wrong filter. The list should stay consistent and show current device state.

When a lock row is bound, the pill text switches between states, but the style is never reset. A recycled view can keep whatever style a previous bind gave it, so I set `PillStyle.Dark` explicitly on every bind. The separator check compares `position` against `items.size`. But the adapter draws from `data`, which `getItemCount` returns, and `data` holds header and section entries, so its size differs from `items`. The last row is at `data.size - 1`, so that becomes the condition. I still need to confirm that only the final row should hide its separator, even when it is a device row at the end of a section.

`onSearchQueryChange` launches `executeTextFilter` on `ioScope`. That function probably reads adapter state and reaches `updateDevices`, which cancels and replaces `updateJob`. Doing that from a background thread races with the UI, so I move the launch to `uiScope`. The heavy rebuild already runs inside `updateDevices` on `ioScope`. In `updateDevice`, only the `data` entry is replaced, while `items`, the source list that filtering rebuilds from, keeps the old `Device`. The next search or filter would then restore stale state. I update the matching entry in `items` by id as well, and skip it when there is no match.

Inside the `ioScope` job, `lockStatusFilter` is read lazily. If the user changes the filter mid-rebuild, the space and unit branches could each see a different value, or a newer value than the job was started for. I capture it into a local `statusFilter` before cancelling and launching, so each job filters with one consistent value. Tests should cover these points: the separator is hidden only at the last `data` index, `updateDevice` followed by a new query keeps the updated device, and a filter change during a rebuild does not mix values.